The timesheet reminders screen still relies on an older renderer type and an override name that the other compose fragments have moved away from. It should render through the same shared navigation widget and screen contract the other screens now use, so all fragments follow one pattern.

Right now TimesheetRemindersFragment overrides createRenderer() and returns an ItemRenderer from app.consultation.rate, typed as Renderer from app.topchat.ui. The acknowledgements and job preferences fragments are being moved to a createScreen() override that returns a composebase.ComposeScreen built from namedscreens.NamedNavigationWidget. This fragment has to follow, or it falls out of step with the shared contract. The smallest edit is to keep the local names ItemRenderer and Renderer as import aliases for NamedNavigationWidget and ComposeScreen, rename the override to createScreen, and leave the body unchanged. The acknowledgements fragment is handled the same way. The risk is kind 21. In NamedNavigationWidget that kind already maps to notification settings, so the widget has to pick TimesheetRemindersScreenContent when the content is UiTimesheetRemindersDetails and fall back to the notification settings content otherwise. A test should render kind 21 with each details type and check that the right screen content comes out. It should also check that a kind with no mapping still throws IllegalStateException.